The birthplace province and city types in app.model2 are named ProvinceCode and CityCode. Each one actually holds a code and a display name, for example ("ER", "Emilia Romagna"), so the name suggests a bare code and misleads anyone reading it. Rename them to Province and City across the app, including the country filter dialog, the birthplace screen, the view model, the schedule pickers and User, with no change in behaviour.

Today CountryFilterLambda stores its selected province and city in fields typed ProvinceCode and CityCode. It takes them through its constructor next to the country, the option lists, the load state and the callbacks, and then probably hands them to ComposeUiKt.CountryFilter. User builds its SAMPLE with new ProvinceCode("ER", "Emilia Romagna") and new CityCode("PI", "Piacenza"), so these types are really code-plus-name entities. That is the reason to rename them to Province and City, next to Country, which already has the same shape.

This is a type rename only. In this class I change the two imports, the two field types and the two constructor parameter types. I keep the parameter names provinceCode and cityCode and the assignment order as they are, because renaming locals adds noise without adding value. Every signature that passes these values along has to change in the same step, or the build breaks: CountryFilter, UpdateInfoContent, UpdateBirthplaceViewModel.saveBirthplace, the casts in the ScheduleContentLambda picker dialogs, and User's fields, constructor and hashCode. The List fields stay untyped, so nothing there forces a change. I still need to check serialization: if the classes carry serializer names taken from the class name, renaming them could change stored or wire formats. A test should confirm that User.SAMPLE still exposes birthProvince and birthCity with the same code and name, and that selecting a province or city in the picker dialogs still invokes the callback with that item.